The swap fragments on MultipleFragment use a mix of lifecycle hook names: onCreateContentView, onVisible/onInvisible, onFragmentVisible/onFragmentInvisible. The forced swap counter fragment should use the same content-view and visibility hooks as its sibling fragments, so its keyboard listener is registered and released at the right times.

Today SwapCounterForcedFragment overrides onCreateContentView to inflate layout 2131558681. It also overrides onVisible, which calls super and then registers keyboardHelper with onKeyboardStateChanged, and onInvisible, which unregisters it. The sibling swap fragments are moving to createContentView, onSupportVisible and onSupportInvisible, and some also move to onLazyInitView. If this class keeps the old names while the base class dispatches only the new ones, its overrides probably stop being called. Then the content view would not come from this layout, and the keyboard listener would never register or unregister. All of them carry @Override, so the compiler should flag any names that no longer match.

I only rename the three hooks and keep their bodies. onSupportVisible still calls super.onSupportVisible() before it registers, and onSupportInvisible still only unregisters. A test should check that showing the fragment registers keyboardHelper once, hiding it unregisters, and showing it again registers again.